The gift grid adapter is named GiftListAdapter2. The name suggests a second version of a list adapter, but the class actually backs the gift grid cells: price, optional "xN" amount, chosen-gift highlight, corner badges and free-gift countdown. Readers of GiftDialog have to look inside the class to learn what it is for, and the "2" hints at a first version that may or may not still matter. The adapter should have a name that says it drives the gift grid. GiftDialog and every other user should refer to it by that name, with no change in behaviour.

GiftDialog builds paged grids of gifts for two views, the noble gift pages and the gift bag pages. Each grid page gets its own adapter. For page 0 the adapter is kept in a field, noblePageAdapter or firstBagPageAdapter. Later pages get a local adapter, and as far as I can tell each page stores its adapter as the page view's tag. The bag ViewPager's onPageSelected reads that tag back, and so does the one for the regular gift pages. Each casts the tag to the adapter type and calls setChoseGift with the currently picked gift's id, so the highlight follows the user across pages. There is also a bagPageAdapter field of the same type.

That type is GiftListAdapter2, an ArrayAdapter<GiftDomain>. Its own doc comment calls it a gift grid cell. The "List" in the name is misleading, because every caller here hands it to a grid view, and the "2" carries no meaning. I want the name to describe the role, so I am renaming the class to GiftGridAdapter. That means renaming and moving its source file, and changing its constructor name to match. Its constructor signature, its fields and the ArrayAdapter base stay as they are.

I could leave the class alone and add a comment in GiftDialog. That does nothing for anyone who meets the type elsewhere. I could also add a thin subclass with the new name, but then two names would exist for one thing, which is the confusion I am trying to remove. A straight rename keeps it to one type under one clear name.

In GiftDialog, every reference has to move to the new name:
- the import
- the three fields (noblePageAdapter, bagPageAdapter, firstBagPageAdapter)
- the four construction sites, for page 0 and later pages in both the noble and bag builders
- the two casts in the onPageSelected listeners

The casts matter most. The compiler catches every other stale reference, but a tag read back as Object and cast to the old type would fail to compile only if the old class is gone. I am deleting it, so the build will flag any cast I miss. What the compiler cannot see is a reflective or string-based mention of the class name, in a layout, a ProGuard keep rule or a log tag. I still need to search the project for "GiftListAdapter2" outside Java sources, and in any other activity or fragment that uses this adapter.

Nothing about the adapter's arguments changes. Callers still pass the context, resource id 1 and the page's item list. The setShowAmount(true) calls on bag adapters remain, and so does the null check before setChoseGift in both page listeners. Behaviour should therefore be identical.

A test can pin that down at the level that matters. Build the dialog with a few pages of gifts and bag items. Swipe to a non-zero page and confirm the tag cast succeeds and the chosen gift is highlighted. Confirm bag cells still show their amounts. An existing UI or instrumentation test that references the old class name has to be updated too, or the test build will break.